The same helpers live under different names in different places. Remembering a composable lambda under a fixed key goes through `LambdaCache` in one screen and `LambdaMemo` in another. Building an sp text size goes through `Units` in one place and `TextUnitFactory` in another. Readers have to check each time whether these are the same thing, and new code keeps picking a name at random. Each helper should have one canonical name that every call site uses, with no change in behaviour.

In `DeckContent`, the container's content lambda and the title block are each remembered through `LambdaCache.remember`, with a fixed int key, the lambda object and the composer. The title and subtitle text sizes come from `Units.sp`, wrapped in `FontSizes.of`. Other screens do the same jobs under other names: `ContentLambda5` remembers its lambdas with `LambdaMemo.remember`, and `AnimatedScaffoldContent` builds sizes with `TextUnitFactory.sp`. The call shapes look the same everywhere, so these are probably duplicate entry points to one behaviour. Nothing in the code says why they differ.

I'll standardise on `ComposableLambdas.remember` and `TextUnits.sp` and point every call site at them. I won't add aliases or forwarding wrappers, because that would keep the guessing going. The keys, the arguments, the `VarHandle.storeStoreFence()` before each remember, and the changed-flag ints stay exactly as they are. The recomposition behaviour depends on the key and the group structure, so none of that should move. The separate `startGroup` keys for the subtitle and no-subtitle branches stay untouched too.

Several more files beyond these three probably call the old names, so I need to search the whole project for `LambdaCache`, `LambdaMemo`, `Units.sp` and `TextUnitFactory`. I'll update every caller before deleting or folding the old classes. I also still need to check whether those old classes hold any logic beyond forwarding. A test should check two things. Remembering under the same key across recompositions should return the same block instance. And `TextUnits.sp(15)`, `TextUnits.sp(13)` and `TextUnits.sp(11)` should give the same values the old helpers did, so the rendered title and subtitle sizes stay the same.